When a product is shared, the share request sends the product image address to the server unescaped. If that address carries its own query string, for example "/img/p1.png?w=200&h=100", the server records a truncated image address, and the rest of the address can be misread as separate parameters. The server should receive the full image address exactly as given.

In ShareRequestRunnable the share URL is built by concatenating parameters. ActionItem, title and description each go through URLEncoder.encode, but imgurl is appended as the raw value from ShareActivity.imageUrlOf. An image address such as "/img/p1.png?w=200&h=100" therefore puts a second "?" and a bare "&h=100" into the request. The server takes imgurl as "/img/p1.png?w=200" and reads h as its own parameter. Characters such as spaces or "#" would also break the request.

The fix is to wrap imageUrl in URLEncoder.encode, the same way the neighbouring fields already are. Decoding on the server should give back the exact string. I'm not going to reorder or rebuild the query, because the surrounding code consistently uses single-argument encode concatenation, and matching it keeps the change small. One edge case needs a look: if imageUrlOf can return null, encode would throw where plain concatenation used to produce "null". I'll check what ShareActivity stores when no ImageURL extra is passed. The share test should pass an ImageURL containing "?" and "&" and assert that the stub server records the full string as the share's image.